The cart comparison setup in `CartViewModel` still uses a custom `ListUtils2` helper to pick the first and last items of a list. It also calls Java-style getters such as `getPrice()`, `getSupplementaryTests()`, `getParametersAnalyte()` and `getAnalyteName()`. This makes the code noisier than idiomatic Kotlin and keeps a dependency on a helper that other code is moving away from.

I want this code to read as plain Kotlin, with no change in behaviour. In particular:
- the two amount columns must show the same values as today;
- the first and last comparison answers must stay the same;
- the collected analyte names must stay the same, including the empty-string fallbacks.

Today the comparison setup takes `mTests` and picks its first and last entries with `ListUtils2.firstOrNull` and `ListUtils2.lastOrNull`. The first test's price feeds `testsAdapter.firstAmount` and the last test's price feeds `secondAmount`, with a null price shown as an empty string. The same helper picks `firstAnswers` and `secondAnswers` from `comparisonSuperList`. Further down, `collectAnalyteNames` reads supplementary tests, parameters and analyte names through explicit getter calls.

Nothing here is broken as such. The need is the indirection. The helper duplicates what the standard library already provides, and the getter calls are what Kotlin property syntax exists for. I want to stop depending on `ListUtils2` here, so I'll drop its import.

I'll use the stdlib `firstOrNull()` and `lastOrNull()` extensions directly on the lists, and property access (`price`, `supplementaryTests`, `parametersAnalyte`, `analyteName`) on the model items. I could instead restructure the whole block into one expression chain. That would add risk without benefit, so I'll keep the existing nullable locals and the if/else shape. That keeps the change a mechanical swap that is easy to review.

The behaviour has to survive several edge cases:
- **Empty `mTests`:** `firstOrNull` gives null, so both amounts become "".
- **Single test:** first and last are the same item, so both columns show its price, as the existing comment says.
- **Null price:** the `?: ""` and `orEmpty()` fallbacks still apply.
- **Empty `comparisonSuperList`:** both answer fields become null, as I expect the helper did. I should still confirm that `ListUtils2.firstOrNull` and `lastOrNull` really returned null rather than throwing on an empty list.
- **Property names:** I need to check that `TestItem`, `SupplementaryTestsItem` and `ParametersAnalyteItem` expose these values as properties with exactly these names. For Java getters, Kotlin maps `getPrice()` to `price` automatically.

In `collectAnalyteNames`, the supplementary-versus-own-analytes decision still rests on `CommonUtils.countSupplementaryAnalytes(...) > 0`. A null analyte or null name still becomes "", and the set keeps only one.

Other callers of `ListUtils2` need the same treatment. The web-view launcher uses a `ListUtils2` imported from a different package (`app.lists.ListUtils2`). There, `ListUtils2.first` becomes `firstOrNull()`. I should check whether the old `first` could throw on an empty list, because the following null check on `firstTest` then decides what happens.

A test should pin down several cases:
- `firstAmount` and `secondAmount` for zero, one and two tests.
- A null price producing "".
- `firstAnswers` and `secondAnswers` for an empty `comparisonSuperList` and for a non-empty one.
- Analyte collection taking supplementary analytes when any exist and falling back to the test's own analytes otherwise.
- Several null names collapsing into a single "" entry.